The multi-account receiver builds its broadcast action name through an opaque service lookup, `a.a(AccountRouter.class)`, plus a cast to `AccountRouter`. The code should look up the account router through the readable, typed service-locator API, as the other account and login code is moving to.

Today `ACTION_MULTI_ACCOUNT_NEW` is a static final built at class load. It calls `a.a(AccountRouter.class)`, casts the result to `AccountRouter`, takes `getPackageName()`, and appends ".action.multi.account.new". The name `a` says nothing about what it does, and the cast is noise. The same pattern shows up in `LoginUrls` and the account-switch code, so I'm moving this file to `AppAssembler.getService(AccountRouter.class)` in step with them. That call is typed, so the cast goes away. I could leave this file alone, but then one caller would still use the old entry point.

The resulting string must stay identical. Senders and this receiver both build the action name from the package name, as the Javadoc says, so any drift would break delivery. The lookup still runs during static initialization, so the timing when `AccountRouter` must be registered does not change. A test should assert that the constant equals the router's package name plus ".action.multi.account.new". I'll also swap the import and drop the now-unused `a` import.